RamenConfig no longer fits OracleConfig. The contract now exposes the concierge, the Moshi instance and the timer as properties, and the concierge type lives in app.concierge. The Moshi value is also misleadingly named retryPolicy. RamenConfig should satisfy the updated contract again so the app builds, with unchanged behaviour.

Today RamenConfig implements OracleConfig through getter functions: getConcierge() returns the private concierge typed as AccountRepository, and getTimer() returns telemetry. It also has an override called retryPolicy whose getter returns the imported top-level moshi. That member is plainly the Moshi instance, not a retry policy. The concierge parameter is typed as repository.AccountRepositoryImpl, but the implementation now lives at app.concierge.ConciergeImpl. I import it under the old name as an alias so the constructor signature reads the same. I turn the constructor parameter into an overriding concierge property, and expose timer as a property backed by telemetry.

The subtle part is renaming retryPolicy to moshi. A member named moshi would shadow the imported top-level moshi, and returning a bare moshi inside its own getter would recurse. So the getter must qualify it as json.moshi. I keep it as a get() rather than a stored value because the doc comment promises it is read on every access. The OracleConfig interface, any other implementations, and callers of getConcierge, getTimer or retryPolicy probably need matching updates. A test should check that moshi matches json.moshi on each access, and that concierge and timer return the constructor arguments.